After the "joined group" dialog is recreated by the system, for example on rotation or on return from process death, the app fails. The fragment has only a two-argument constructor, so the framework cannot rebuild it, and the group and callback it needs are gone. The dialog should survive recreation and show the same group as before.

Right now JoinedGroupDialogFragment takes its callback and group as primary constructor parameters, and its own doc comment admits they are lost on recreation. The real issue is worse than lost state. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so a showing dialog probably crashes on rotation or restore. The fix is to add an empty primary constructor and keep the two-argument one as a secondary constructor for callers. The group goes into the arguments Bundle, which the framework persists, and is read back in onCreateDialog. That requires Group to be Serializable, which is being made so.

The callback cannot be serialized, so when it is uninitialized after recreation I fall back to the host activity cast to JoinedGroupDialogCallback. That cast throws if the host does not implement the interface, so the hosting activities still need a look. ContactLeaderDialogFragment gets the same treatment, and ErrorDialog a similar one whose fallback uses the host activity only if it implements ErrorDialogCallback. A test should recreate the activity with the dialog showing and assert that the dialog still shows the same group and that its buttons reach the activity.